In an article, an image row that opens its gallery shows the gallery link and its caption only the first time it is bound. Once it scrolls away and the row is bound to a view holder again, the link and the label disappear. The gallery entry point should appear on every bind, so readers can still reach the gallery after scrolling back.

In `ImageRow.bindViewHolder`, the gallery branch sets `showGalleryLink = false` as soon as it runs. That is a one-shot flag on the row model. Rows are bound to fresh or recycled holders as the list scrolls, so the second bind skips the branch and the new holder never gets `galleryLayout` made visible or its caption set. The fix is to stop clearing the flag, so the row keeps its state and every bind draws the same thing.

Recycling brings a second issue. The caption paths set `captionView` to `GONE` when there is no label or icon text, but nothing sets it back to `VISIBLE` when there is text. A holder that last showed a row without a caption would keep its caption hidden. So I make both text-setting paths set `VISIBLE` explicitly.

The test builds an `ImageRow` with a label and `showGalleryLink` true. It binds one inflated holder, then inflates and binds a second holder. It asserts that `galleryLayout` is `VISIBLE` and that `captionView` shows the label text. It needs `ImageRow` and `Image` imports in the test class.